Code across the app refers to mutable Compose state through several duplicate local wrapper types with the same name, spread over different packages. It should use the single standard Compose runtime MutableState type instead. Then state objects move between callbacks and screens under one shared type, and readers stop having to tell the copies apart.

In SelectionHandleAction, the second branch of invoke casts obj to a local MutableState2 wrapper and reads getValue() as a ColorSpec to get its packedValue. The file also imports a separate state.MutableState that this branch does not use. Other files cast the same kind of state object to their own MutableState2 copies, which live in different packages. Those casts only work while every caller hands in exactly the right one. I am replacing both imports with androidx.compose.runtime.MutableState and casting obj to that. getValue() keeps returning the same value, so reading packedValue and the selection math after it stay as they are.

I am not adding a conversion layer, because that would keep the duplicates alive. This has to happen across every file at once: ClickLambda, StateSetterAction, ItemClickListener, GradientTextStyle, the choose-by screen and the rest. If one producer still builds a MutableState2, a consumer casting to MutableState fails at runtime. A test should run this selection branch with a runtime MutableState holding a ColorSpec and check that it reads the color without a ClassCastException.